When a read container over a zip input stream is subclassed to fill in entry metadata, such as a mime type the zip itself lacks, looking up an entry by mime type ignores that metadata and finds nothing. Lookups should see the same metadata the subclass supplies.

ZipInputStreamReadContainer offers subclasses a hook, supplementMetaData(String, MetaData), which by default returns the attributes unchanged. The lookup in ZipContainerStream, getContainerEntryByMimeType, works on ContainerMetaData and is about to run each entry's metadata through a ContainerMetaData-typed supplementMetaData, with an empty ContainerMetaData for entries that have none. Nothing connects that generic hook to the MetaData one that existing subclasses override, so their additions never reach the lookup. I override the ContainerMetaData variant and forward to the MetaData one after converting with Utils.toMedaData, whose spelling is unclear. This way existing subclasses need no change and keep overriding the API-typed method. Returning that result as ContainerMetaData probably relies on MetaData being a subtype of it, which I still need to confirm.

A test should subclass the container so that it gives a mime type to an entry that has no metadata of its own. It should check that getContainerEntryByMimeType then returns that entry, and that the default hook leaves lookups as they are.